When the system recreates the login screen while the two-factor code chooser is showing (for example on a rotation), the chooser loses the sign-in methods it was given. It should keep them, so the user can still pick email or text message and carry on signing in.

Today the static factory on RequestCodeLoginFragment builds the fragment and only assigns the hashmap to the `methods` field. When the system recreates the fragment, it goes through the no-argument constructor, so `methods` is null. Anything in onCreateView that reads it, such as the text for the email and text-message radios, then breaks or shows nothing. Fragment arguments are what the framework restores, so the factory should also put the map into a Bundle as a serializable and call setArguments. onCreateView should then read `methods` back from getArguments() every time. That way a fresh fragment and a recreated one follow the same path, and I don't need separate save and restore logic in onSaveInstanceState. The unchecked cast from getSerializable to HashMap<String, String> is acceptable because only this factory writes that key.

The read has to happen before the radio group is set up, since the initial check depends on `methods`. The factory's field assignment can stay for callers that touch the field before the view exists. A test should open the chooser, recreate the activity, and assert that the email radio's label matches what it showed before recreation. It should then check that the text-message path still reaches the verification screen.